Imports of shared helper classes are inconsistent across the app. AnalyticsEvent is imported from several different packages, and the same goes for CountryResolver, AppLocationHelper and DialogUtils. Because of this, screens do not agree on where these types live. Builds can break, and contributors cannot tell which package is canonical. Every consumer, including this activity, should import each type from one agreed location, so that the project compiles against a single consolidated layout.

This activity imports AnalyticsEvent from com.garmelin.singsys.dow.common.constants, CountryResolver from the utils package, and AppLocationHelper from utils.location. Other screens reach the same names through analytics.event, tracking.analytics, analytics.tracking, common and common.helper. The consolidated homes are analytics.events for AnalyticsEvent and util / util.location for the country and location helpers. Note that this is util, not utils. So I am pointing these three imports at those packages. Nothing else in the file needs to move. AppLogger, PermissionSettings and the utils.extensions dialog helpers stay where they are, and the body keeps using the same simple names, so no call sites change.

I could add typealiases in the old packages to keep both paths compiling. But that would keep the ambiguity this cleanup is meant to remove, so I am editing imports in every consumer instead. The same work covers the broadcast receiver, the lifecycle observer and the other activities, with DialogUtils unified under utils.dialog and ConnectivityChecker under common. I still need to confirm that the classes really sit in the target packages and that no stale duplicates remain, because a leftover copy would compile silently. The real test is a clean build. After that, I will quickly check that analytics events and location lookups on this screen still fire.